When a field in one block refers to a field in a sibling block, the reference's cardinality is not checked well enough. If the target block can repeat (unbounded upper bound), the reference should count as multiple. A reference into a block that occurs only once should count as single. A regression test is wanted so code generation and validation do not silently treat repeated references as single.

The only file involved is this test class, so the work is purely adding coverage for the cardinality logic. The logic lives in FieldBlockRefCardinalityTester, which I build from the message of a StandardParserConfiguration made from the standard fixture. I start from ModelLoaderTest.standard() and change the header's bounds in place. The declaration block gets an upper bound of 1 and the first child of the header gets -1, which I take to mean unbounded. Then I check two things. A reference from S20.G00.01 to S20.G00.05.001 should be multiple, since it points into the repeated sibling block. A reference from S20.G00.05 to S10.G00.00.001 should not be multiple.

I change the bounds on the loaded model rather than writing a new fixture because it keeps the test self-contained and close to the existing helper-based tests. I assume the block IDs used here match the fixture's first child and declaration block; that still needs a check against the fixture. I need to import assertFalse for the negative case. Passing null as the second constructor argument probably works for this path, but that also needs a check.